The structured document tag reader no longer lines up with the rest of the Word reader. It still calls the body element readers under a name that other readers have dropped. Its combo box handling also uses property types that do not match what the list-item reader accepts. Both need to agree so that content controls, including combo boxes and drop-down lists with their items, are read again.

SdtReader passes the children of an sdt to the ordinary element readers through BodyReader.readElements in one branch and BodyReader.readElement in mode 2. The other readers, such as TableCellWriter and WordWriterContext, now reach those entry points through CheckBoxWriter. The name is unclear, but that is where the calls live now, so I point both sdt calls there too. That keeps every reader on the same path instead of keeping a second name alive.

For combo boxes, case 7 builds a ComboBoxProperties and hands it to readDropDownItems, whose parameter is SdtDropDownProperties. Those types do not agree. I create an SdtDropDownProperties for the combo box instead. I also widen readDropDownItems, and the local alias it uses for the listItem loop, to DropDownControl. The doc comment says one routine serves both comboBox and dropDownList, so it should accept their shared type rather than one concrete class. That DropDownControl covers both property types is an assumption I still need to confirm, and the dropDownList branch still needs a look. A test should read one document with a comboBox and one with a dropDownList, each with lastValue and several listItems. It should check the type definition set on the content, the item display text and values, and the last value. It should also check that sdt children in mode 2 still reach the body readers.